Across the app, classes refer to framework and library types by fully qualified names inline. Examples are com.jess.arms.base.App, com.jess.arms.integration.ConfigModule, com.alibaba.android.arouter.launcher.ARouter and the SmartRefresh header and footer types. This makes the global configuration class and several presenters hard to read, and their long lines are cluttered. The code should use ordinary imports and short type names everywhere, so it reads like the rest of the codebase. Behaviour must not change at all. This is a readability cleanup, so nothing new is wanted functionally.

The global configuration class implements com.jess.arms.integration.ConfigModule by its full name. It builds its http handler as a new com.jess.arms.http.GlobalHttpHandler, and its app lifecycle list is typed as List of com.jess.arms.base.delegate.AppLifecycles. Inside onCreate it calls com.alibaba.android.arouter.launcher.ARouter.init and casts the application to com.jess.arms.base.App. That cast repeats in the push launchApp callback, where it appears three times in a few lines, and again in onFragmentDestroyed when fetching the RefWatcher. The SmartRefreshLayout default creators spell out DefaultRefreshHeaderCreater, RefreshHeader, MaterialHeader, DefaultRefreshFooterCreater, RefreshFooter and ClassicsFooter in full. isDexChanged uses com.alibaba.android.arouter.utils.PackageUtils the same way. None of this is wrong, but it buries the logic under package names.

The fix is purely mechanical. I add import statements for each of these types and replace every inline qualified reference with the simple name. I prefer plain imports over a wildcard import of the packages. The file already imports types explicitly, and wildcards could bring in clashing names such as the various RefreshHeader or Utils classes from different libraries. Explicit imports make any clash a compile error I can see right away.

The main risk is a name collision between a type I now import and one the file already imports or declares. App, ConfigModule, AppLifecycles, GlobalHttpHandler, ARouter, PackageUtils and the SmartRefresh types all need checking against the existing import list. For App in particular, the import would silently shadow a same-named class in the configuration class's own package, and a same-named type declared in the file would clash with it. I'll check that the project has nothing with these simple names in the configuration class's package. PackageUtils from ARouter's utils package deserves the same check, since utility libraries often ship a class with that name. If the file already imports an AppUtils or similar, that is fine, because the names differ. RefreshLayout, SpinnerStyle and SmartRefreshLayout are already used unqualified, so their imports exist already.

The same cleanup applies to the presenters that use these libraries. LoginPresenter, OrderPayPresenter and ServiceThingsPresenter each extend com.jess.arms.mvp.BasePresenter and take com.jess.arms.integration.AppManager by full name. The login and order-pay presenters also navigate with ARouter and pass anonymous NavCallback instances with Postcard in onArrival. ServiceThingsPresenter only uses ARouter for navigation. These presenters get matching imports: ARouter, NavCallback, Postcard, AppManager and BasePresenter as each one needs. OrderPayPresenter also gets a UiUtils import, which I should confirm is actually used there. Otherwise it will trigger an unused-import warning. Other presenters written the same way should be handled in the same sweep so the style stays consistent.

Since the changes only touch type names in source, the bytecode should be the same. Method signatures stay the same, so injectAppLifecycle still overrides its interface method and createRefreshHeader and createRefreshFooter still satisfy the creator interfaces. Anonymous classes keep their overrides. No strings or route paths change: "/public/main", "/order/details" and "/service/thing/details" stay as they are. The preference keys stay the same too, including "is_automatic_jump", "pay_order_id" and "dex2-SHA1-Digest".

Verification is mainly compilation. A clean build of the module tells me the imports resolve to the intended types with no ambiguity. A test would pin little here. At most, existing presenter tests should still pass, and a quick launch should still show the Material refresh header and the classic footer, and route to main after login. If lint flags unused imports afterwards, that points to a reference I missed or imported by mistake.